The load-failure callback on the rewarded-ad load callbacks is named `D`, which says nothing about its purpose. Readers cannot easily tell it handles a failed ad load. It should be called `onAdFailedToLoad`, the name used by the Google Mobile Ads callback, everywhere it is overridden or called.

Today `RewardedAdLoadCallback` overrides `D(LoadAdError)` from `AdLoadCallback`. That method logs "ad_reward_load_failed", clears the loading state, and then forwards the error to `RewardedAdState.listener.D`. The anonymous listener in `AdRewardView` also overrides `D`, and so does the callback in `AdsPreloadTest`. `AdRewardView` calls `listener.D(null)` directly when there is no ad unit ID, so the fallback runs as it would after a failed load. The name `D` hides all of this. I am renaming it to `onAdFailedToLoad` rather than adding a descriptive wrapper, because a second method would leave two entry points for the same event.

Since every override carries `@Override`, the declaration the base type inherits probably has to be renamed in the same step, or compilation fails. I also need to search for any other `D` overrides or calls, including the test's `uy0` type. Behaviour should not change, including the null argument on the no-ad-unit path. The test should still pin down that a failed load delivers the error to the listener's renamed method.